The concrete data binding classes for the app manager row and the CPU cooler row are named AppItemBinding3 and AppItemBinding2. Those numbered names say nothing about which layout each one binds, and they don't match the LayoutNameBindingImpl naming the other item bindings use. Rename both so each name points to its layout, and change every reference to match.

At the moment, AppItemAdapter inflates R.layout.item_app_manager and wraps the view in an AppItemBinding3. Its Holder keeps that concrete type, and onBindViewHolder reads tvTitle and calls setViewModel with an AppItemHandler through it. DataBinderMapperImpl makes the same class for item_app_manager, and it makes AppItemBinding2 for item_cpu_running_app. Next to these, that mapper already creates ItemAppMemoryInfoBindingImpl and ItemDeviceInfoBindingImpl. So I'm renaming AppItemBinding3 to ItemAppManagerBindingImpl, which extends ItemAppManagerBinding. AppItemBinding2 becomes CpuRunningAppItemBindingImpl. It extends AbstractAppItemBinding, and that class in turn extends CpuRunningAppItemBinding. I'm keeping the concrete type in the adapter rather than switching to the abstract ItemAppManagerBinding. The adapter may rely on members only the concrete class has, and I'd need to check that before widening the type.

This is purely a rename. The constructor signatures, the 13-slot and 4-slot mapBindings calls, and the checkTag calls all stay as they are. Along with the adapter, I need to update both mapper cases, the class and constructor names in each binding, and the Javadoc in CpuRunningAppItemBinding and AbstractAppItemBinding that names AppItemBinding2. Each file also has to be moved to match its new class name. After that, I'll search the project for any leftover uses of the old names, including reflection or ProGuard rules. For testing, a compile check is enough, plus a mapper test that inflating item_app_manager returns an ItemAppManagerBindingImpl and inflating item_cpu_running_app returns a CpuRunningAppItemBindingImpl.